Several classes in the browser each carry their own private `closeQuietly` helper for closing streams and swallowing errors. These include `MainActivity`'s download code, `NavigationImage`, `NavigationCache`, `NavigationAdvert` and `NavigationPage`. The copies have drifted. Some accept any `Closeable`, others only an `InputStream`. Some catch `IOException`, others any `Exception`. The duplication should go, so that every class closes streams quietly through the project's one shared utility and behaves the same way.

In `MainActivity`, an inner class has a private `closeQuietly(Closeable)` that returns on null and ignores an `IOException` from `close()`. The `finally` block of the logo download uses it on `bis` and `bos`, and `adjustLogoImage` uses it on `fis`. `NavigationImage` and `NavigationCache` have near-identical copies. `NavigationAdvert` and `NavigationPage` take only an `InputStream` and catch any `Exception`. The project already has `com.mellario.browser.utils.IOUtils`, which `NavigationCache` and `NavigationImage` import. That utility is the natural single home. Writing one more local helper, or keeping the best of these copies, would leave the duplication in place.

I'll import `IOUtils`, call `IOUtils.closeQuietly` for each of the three streams, and delete the local helper and the now-unused `java.io.Closeable` import. The `IOException` import likely stays, since other code probably still catches it; the compiler will confirm. The same swap happens in the other four classes. I still need to check what `IOUtils.closeQuietly` accepts and catches. It must take a `Closeable` because output streams are passed to it, and it must tolerate null, because streams can be null when opening fails. If it catches only `IOException`, the classes that caught every `Exception` narrow slightly. A unit test should pin down three things: null is a no-op, a close that throws `IOException` is swallowed, and a normal close actually closes the stream.